Across the meetings screens, code that reads settings flags, validity checks, theme colours and timer state from view models and helpers mixes two accessor styles. Some members are reached as Kotlin properties elsewhere but as getter or setter calls here, and a few are the other way round. The meeting information screen should match how each member is declared now: property syntax for properties and accessor pairs, call syntax for plain functions. The code should then build and read consistently with the rest of the module. Nothing a user sees or does should change.

The meeting information fragment reaches its collaborators in a Java-getter style. It decides whether to close the pane with `uiMeetingDetails.value.isMeetingValid()`. It reads feature flags with `mobileSettingsViewModel.isMeetingOneTapJoinEnabled()`, `isAndroidRoomForwardEnabled()` and `isMeetingRoomInfoEnabled()`. It picks the bottom sheet background from `getWebexColors()` and gets the description's accent colour with `.getTextAccentColor()`. It toggles periodic fetching in `onPause`/`onResume` with `setFetchTimerEnabled(false/true)`. It is inconsistent in one place, though: `shareMeeting` reads `meetingDetailsViewModel.shareMeetingContent` as a property.

The cause is that these call sites no longer line up with how the members are declared. The same flags are being moved to property access in the other meetings screens: the meetings list, the rooms list, the availability calendar and the feature-toggle dialog. So I take the declarations to be properties or getter/setter pairs now, and the call form here is out of step. Share content goes the other way. It probably is a plain function, so it has to be called as `getShareMeetingContent()`. The toggle dialog likewise goes back to `getMobileSettingsViewModel()`.

I am only changing how each member is reached: property reads, two property assignments for the fetch timer, and one function call. I could add Kotlin wrapper properties or keep both forms alive with deprecations, and the existing code almost invites that. I won't. It doubles the surface and leaves the mixed style in place. Matching each call site to its declaration is the smallest change that compiles and reads the same everywhere.

Behaviour has to stay identical, so I have to be careful in a few places.

- **Close-pane conditions.** The two compound conditions keep the same negations, the same `||`/`&&` order and the same parenthesised Success/`canJoinMeeting` clause. Only the accessor form of the validity check changes, so short-circuiting is unaffected.
- **Room addition.** `isRoomAdditionEnabled` still needs both the room-forward flag and `meetingDetails.showBookRoom`.
- **Rooms click path.** The single-room branch still depends on `rooms.size == 1` and the room-info flag.
- **Fetch timer.** `fetchTimerEnabled = false` only compiles if the declaration exposes a settable member. That probably means a `var` or a Java getter and setter pair, and it still needs a look. It must still stop the timer in `onPause` and restart it in `onResume`.
- **Theme colours.** `webexColors` is read inside a composable. I should confirm it still resolves against the current theme the way `getWebexColors()` did, so the expanded and compact backgrounds don't swap.

Beyond this fragment, every other caller of these members has to move in the same step, or the build breaks. That covers the meetings list fragment, the rooms list fragment, the scheduling calendar (text sizes, header padding, adapter, locale), the toggle dialog, and probably further screens. I also need to check that the permission helpers in the meetings fragment, now reached as properties, are non-null where they were before. The nullable permission handler keeps its safe call.

Tests should pin down that nothing observable moved. The close-pane decision should come out the same for Empty state, an invalid meeting, and a Success state where the meeting cannot be joined. Join info should show or hide according to the one-tap flag. The room detail and room addition sections should follow the room-forward flag together with `showBookRoom`. Tapping a single room should open details only when room info is enabled. The fetch timer should be disabled after `onPause` and enabled after `onResume`. Share should produce an intent carrying the view model's share content unchanged.